The puzzle list adapter is hard to read and maintain. It keeps its puzzles in an untyped list, so every access needs a cast. Visibilities are set with bare numbers, and the "no position" check in the click handler compares against a literal -1. The view holder looks up the lock icon twice and casts every findViewById result. I want the adapter cleaned up so its intent is clear from the code itself, with no change in what users see or in how taps on list items behave.

Today the adapter stores its data in a raw ArrayList, and the constructor accepts a raw one too. getPuzzle casts each element to Puzzle, and every element read in bindViewHolder does the same before reading bestTime, name, completed, imageRes, stars or isLocked(). The title and subtitle text also get redundant casts to CharSequence. Visibility is set with the literals 8 and 0, and the comments next to them have to explain that these mean GONE and VISIBLE. The Glide options are built as a BaseRequestOptions and then downcast to RequestOptions. The click handler compares the adapter position with -1. None of this is wrong at runtime, but it hides intent and would let a non-Puzzle element reach the list without any compile-time complaint.

The cleanest fix is to parameterise the list as ArrayList<Puzzle> both in the field and in the constructor. That makes all the element casts unnecessary, so getPuzzle can return puzzles.get(position) directly. I'll replace 8 and 0 with View.GONE and View.VISIBLE, and -1 with RecyclerView.NO_POSITION, rewording that comment to name the constant. For Glide, I'll assign the transforms(...) result straight to a RequestOptions and drop the BaseRequestOptions import, which then has no other use. In onCreateViewHolder, the temporary layoutId variable adds nothing, so I'll inline R.layout.puzzle_item.

In the PuzzleViewHolder constructor, findViewById is generic, so the casts and the reused "found" variable can go. Each field gets its lookup result directly. There is also a second lookup of R.id.lock that reassigns lockIcon to the same view after the star array is created. It is redundant, so I'm dropping it, and lockIcon keeps the value from the first lookup. The star slots stay four entries, filled from star1 through star4.

I considered making the class extend the generic RecyclerView.Adapter<PuzzleViewHolder>. It is still declared as a raw RecyclerView.Adapter, and bindViewHolder is the method here that takes a PuzzleViewHolder. Changing the superclass would change how these methods relate to the framework's onBindViewHolder, and that needs checking against the rest of the project. So I'm keeping this to a behaviour-preserving tidy-up and leaving the class declaration alone. The star loop and the lock-icon branch logic also stay as they are; only the constants and casts change.

The main thing to watch is callers. Changing the constructor's parameter to ArrayList<Puzzle> means any caller passing a raw or differently typed list will now either fail to compile or emit an unchecked warning. The construction sites probably already pass puzzles, but they still need a look. The constant swaps are value-for-value: View.GONE is 8, View.VISIBLE is 0, and NO_POSITION is -1. The click guard behaves exactly as before, and the listener is still only invoked when it is set and the position is valid.

A test should confirm that nothing observable moved. Binding a locked puzzle should show the lock icon, and an unlocked one should hide it, including when a recycled holder switches between the two. The subtitle should stay hidden while the action view is visible. The action image should follow the completed flag. A click should reach the listener with the right position and be ignored when the holder reports NO_POSITION.